The password-rule highlighting in the password strength checker is hard to maintain. The length rule compares against a hard-coded 7 instead of the required-length setting, so changing the required length would silently leave the on-screen rule out of step. Every span call passes a bare 33 as its flags, and most rules spell out their green and black colours as inline RGB values instead of the shared colours the length rule already uses. The account set-up underline code has the same bare 33. I want these tied to named values, with no change in what the user sees.

Today `checkLength` turns the length rule green when `password.length() > 7` and black otherwise. A comment next to it admits this matches `>= REQUIRED_LENGTH` only while `REQUIRED_LENGTH` is 8, and that the two have to change together. That is a trap: someone raising the required length will very likely update the constant and miss the literal, and then the rule in the pattern text turns green for a password the rest of the logic rejects. Comparing with `>= REQUIRED_LENGTH` directly gives the same result today and removes the coupling.

The other rule checks (uppercase, lowercase, digit, special character) each build their colours inline, as `Color.rgb(0x66, 0xBB, 0x6A)` for a met rule and `Color.rgb(0x00, 0x00, 0x00)` for an unmet one. `checkLength` already uses `GREEN` and `BLACK`. I'll use those two names everywhere so there is one place to change the palette. Before I switch, I need to confirm that `GREEN` and `BLACK` hold exactly those RGB values, because otherwise the uppercase, lowercase, digit and special-character rules would change shade. If they match, nothing visible changes. I also need to check whether `Color` is still used anywhere in the file once the inline calls are gone, so I don't leave a dead import or remove one the constants rely on.

Every `setSpan` call passes 33 as its flags. The comment in `SetUpAccountFragment` already says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so writing the named constant keeps the value the same and makes the intent readable. That means importing `android.text.Spanned` here and in `SetUpAccountFragment`, and rewording that fragment's comment so it no longer explains a magic number. The wider project may have other places that pass 33 to `setSpan`, and they are worth a search.

I'm deliberately not touching the character offsets (43–71, 72–101, 102–132, 133–154, and 155 to `passwordPattern.length()`). The comments say they must match the text of `redesign_password_pattern`, and that `setSpan` throws `IndexOutOfBoundsException` if the string is shorter. Deriving them from the text, say with `indexOf`, would be a real improvement, but it is a separate change with its own risks around wording and localisation. Here I want a purely mechanical cleanup with no change in behaviour, so the offsets stay as they are and their comments stay next to them.

On edge cases, a password of exactly `REQUIRED_LENGTH` characters must now be green, and one character shorter must be black. Since the comment says `REQUIRED_LENGTH` is 8, that is the same boundary the old `> 7` test drew. An empty string still reaches the black branch in the uppercase and lowercase loops, as the existing comment notes. The special-character check keeps its current flow, with green when `boolSpecal` is false, and I'm not changing that logic.

A test should pin down the length boundary: lengths `REQUIRED_LENGTH - 1` and `REQUIRED_LENGTH` should leave a `ForegroundColorSpan` over 43–71 with `BLACK` and `GREEN` respectively. For each of the other rules it should check that a passing input gives a `GREEN` span and a failing one gives `BLACK` over the same ranges as before. It should also check that the span flags read back as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For the fragment, it's enough to assert that underline spans still cover each match with the same flags.